On the product detail screen, the specifications and the user ratings for a product only work while fresh data comes from the server. The local cache keeps nothing but the ids: a spec loses its label and its value, and a rating loses the reviewer, title, text, star value and date. Anything read back from the cache therefore shows up empty. The local store should keep the full content of specs and ratings, so that cached and offline views show the same thing as the server response.

The Room database setup creates `ProductSpecs` with only `id` and `productId`, and `Rating` with only `ratingId` and `productId`. The validation code in the open helper expects exactly those two columns for each table. The matching DAO implementations follow the same shape. Their insert statements bind two parameters, and their queries build each object from the two ids through the two-argument constructor. Whatever else the server sends is dropped when the objects are written, and the fields come back null when they are read.

The root cause is in the entity classes, since Room only stores what they declare as fields. I give `ProductSpecs` a name and a value. I give `Rating` a user id, a user name, a title, a description, the rating itself and the added date string. The API service is already growing calls for product detail, specs and comments, so this content probably needs to survive the same repository and cache round trip as the rest of the detail screen. I could skip the cache and show these lists straight from the network response. But the DAOs and their queries already exist for these entities, and the rest of the detail data goes through the database, so completing the entities fits the pattern the code already uses.

Once the entities change, the generated code follows. The `ProductSpecs` create statement gains two TEXT columns, and the `Rating` create statement gains five TEXT columns plus `rating` as REAL NOT NULL. `rating` is a primitive float, so its TableInfo entry is marked not-null, and the DAO writes it with `bindDouble` and reads it with `getFloat`. The string fields stay nullable: the insert adapter binds null when a value is missing, and the query uses `getString`. The constructors still take only the two ids, and the new fields are assigned after the object is built. The identity hash changes in both the room_master_table insert and the open helper argument, while the second hash passed to the helper stays the same.

The main risk is existing installs. Their tables still have the old shape, and the new identity hash will not match the one stored on the device. Room then refuses to open the database unless the schema version goes up and there is either a migration that adds the columns or a destructive fallback. I need to check the `@Database` version on `PSCoreDb` and the builder configuration. Since these tables are only a cache of server data, a destructive fallback is probably acceptable, but that has to be a deliberate choice.

There are two smaller edge cases. If the server leaves out the rating value, the row stores 0 instead of null, because the column is not-null. Spec names or values that the server sends as empty stay empty strings, and Room does not turn them into null. I also want to check any Gson mapping on the entities so that the JSON keys actually fill the new fields. If they do not, the columns exist but stay empty.

A test should insert a `ProductSpecs` and a `Rating` with every field set, query them back by product id, and assert that each field survives, including a non-integer rating. It should also write a rating with null text fields and check that they come back null without errors. If a migration is added, a migration test from the previous schema version should open the upgraded database and pass the table validation for both tables.